The checkout payment binding does not line up with the standard data binding API. Its constructors take a binding component type with an unclear name and map views through a helper with a short, unclear name. Its overrides for invalidating, checking for pending bindings and executing bindings also carry short, unclear names, so they do not override the framework's methods. It also extends a different base binding than the one it is meant to extend. It should compile against the real framework and its base class, and behave as before: one dirty bit, and a rebind that changes no view.

Right now the class takes an `r.l.c` as its binding component and calls `ViewDataBinding.m(...)` with 16 slots and `sViewsWithIds`. It overrides `j()`, `h()` and `d()`, and calls `o()` to request a rebind. It extends `CheckoutPaymentBaseBinding`. These names do not match `androidx.databinding.ViewDataBinding`, so the `@Override` methods do not hook into the framework's lifecycle. The sibling bindings have the same issue: the medicine delete, doctor detail and review form bindings still use the short names. So this is part of a wider rename, and each binding needs the same treatment. The constructors switch to `androidx.databinding.DataBindingComponent` and `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `requestRebind` replaces `o()`.

I'm also pointing the class at `ActionButtonBinding` rather than `CheckoutPaymentBaseBinding`. The private constructor passes views in the base constructor's parameter order, not slot order; the button in slot 11 comes first. So I need to confirm that `ActionButtonBinding`'s constructor takes the same parameters in the same order with compatible types. If the types differ, it would not compile. If the types match but the order differs, it would compile but wire the wrong views. I'm not reordering anything else, because the slot layout and the `sViewsWithIds` entries stay as they are.

The behaviour itself should not move. `dirtyFlags` starts at -1 from its field initializer. The constructor then calls `invalidateAll()`, which overwrites the flags with 1 instead of OR-ing into them. That is fine, because bit 0 is the only bit this binding uses. `hasPendingBindings()` treats any nonzero value as pending. `executeBindings()` only resets the flags to 0. A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings()` returns true right after construction. Second, after `executeBindings()` it returns false and no view has changed. Third, calling `invalidateAll()` again makes it report pending.